Several types go by two names. Order repositories and order holders are referred to through alias names that add nothing over the real classes. That makes it harder to see what a constructor actually takes. Callers should name the real types directly, and the redundant aliases should go away.

This file declares OrderCountdown for PendingOrder, OrderHolder for OrderWithDuration, and OrderDatabase for OrderRepository. Other files have their own pass-through aliases too, such as OrderShopRepository, TaskScope, OrderFallbackCoroutine and OrdersHolder. Because of them, a reader of BatchAddOrderUploadCoroutine or DisposeRecordCoroutine has to chase an indirection to learn that the parameter is simply an OrderRepository or an OrderWithDuration. I considered adding KDoc to the aliases instead. That still leaves two names for one type, so I'll delete them.

A typealias is compile-time only, so removing it changes no behaviour. The risk is a leftover use that stops compiling. Every user has to switch to the real name: the repository parameters in BatchAddOrderUploadCoroutine and OrderShopQuery, the holder in DisposeRecordCoroutine, and the countdown built in OrderSyncCoroutine. I should also search the whole project for each alias name before deleting it. A clean build is the real test; beyond that, existing tests around order sync and upload should still pass unchanged.